On the registration screen, moving between the two text fields with UP or DOWN does not end the multi-tap entry in progress. If the next key is the same digit as the last one, it probably cycles the previous character instead of starting a new one in the field just selected. Each field change should begin fresh input.

In keyPressed, the UP and DOWN branches only toggle selectedstring between 0 and 1, using the modulo and negative-wrap trick. They never touch lastkeypress. The digit branch, for keyCode from '0' to '9', probably compares the new key with lastkeypress to choose between cycling the current character and appending a new one. That would make a repeated digit after a field switch act on stale state that belongs to the other field. The fix is to set lastkeypress to 0 in both the UP and DOWN branches. Zero is not a key code in the '0'..'9' range, so the next digit is always treated as a fresh press.

I considered keeping a separate last key for each field, but that adds state for no benefit. The LEFT/RIGHT photo branches also leave lastkeypress alone. I still need to check whether they should reset it too. A test should type a digit in the first field, press DOWN, and press the same digit again. It should then check that the second field gets a new character and the first field keeps its own.